The game forgets everything once it is quit. When the activity is stopped and started again as a fresh process, the player is back to the starting coins and storage. Land they bought is locked again, cleared rocks are back, and crops they planted are gone. Progress on the own farm should outlive quitting. That means the purse (coins, gems, xp, level, slots), storage, owned zones, what each plot is growing and since when, and which obstacles still stand. Without this, no play session counts for anything past the moment the app closes.

Right now all progress lives in static fields of Game and in the entity lists of GameEntity. When the process goes, so does all of it. stop() only clears running and removes the frame callback. The load path ends with GameEntity.updateVisibilityFlags(1), and the new game is built purely from the data tables. Nothing is read back and nothing is written, so a restart always looks like a first start.

I want to keep the state in SharedPreferences and write it at two moments. One is in stop(). The other is whenever setDirty(true) is called, since that already marks a change in progress. Saving on every dirty mark means a process killed without a clean stop still keeps the last change. An instance-state bundle would not survive a real quit, so I won't use one. Serializing whole entities would drag in far more than the farm needs. Comma-joined int strings are enough. "purse" holds coins, gems, xp, level and slots. "items" holds storage. "land" holds one flag per markedFlags entry. "plots" holds pairs of crop row (-1 for an empty plot, state 1) and planting second. "rocks" holds the entityIds of type 48 obstacles still present. Saving is skipped unless mode is 0, so only the own farm is kept, and it is also skipped while entityLists is null.

Restoring runs right after the load path's updateVisibilityFlags(1), and only if a purse was ever saved. Re-owning land has to turn ground 2 into 1 and refresh visibility, exactly as buying does. So I pull the body of zoneOfferTap into ownZone and call it with markedId set for each saved zone that isn't already marked. That keeps one path for owning land. Planting is similar. The seed menu fills argItem, argDuration, argCoins, requiredLevel, argEntityId and the rest from a crop row. I split that into chooseCrop(row), which reads DataTable.tables[2].rows[row] directly. Restoring then needs only the table, not whatever state the seed menu holds. I still need to confirm that crops is the same table-2 rows, so that tapping a seed behaves as before. After chooseCrop, the plot gets loadHarvestArgs, setHarvestState(3) and its saved start time in milliseconds. Storing seconds loses sub-second precision, which doesn't matter for growth.

For obstacles, any type 48 entity whose id isn't in the saved list is removed with attachEntity and unlink. Because that removes entities mid-walk, I take nextEntity before touching the current one. The id check wraps both sides in commas so that id 1 doesn't match 11.

The plot matching depends on type 49 entities appearing in list 1 in the same order and number on every start. That is probably true because they come from the same data, but I should check. An empty plot string on the first save, or an empty rocks list, has to parse to an empty array, which ints handles.

The test should play like a real session from the normal start state. It taps the seed menu at 64,270, picks the row at 240,80, and taps the first rock. It idles, then runs pause, stop and destroy on the activity controller and starts a fresh one with the static state cleared. After the restart it should see 510 coins, no rock 48 with id 0, and exactly one of the three plots in state 3. That needs GameTest to keep the ActivityController around instead of only the view.